Across the repository data access objects, the delete and update statements pad the rowid key to width 14 using a bare literal repeated at every call site. If the rowid width ever changes, every place must be found and edited by hand, and one that is missed would quietly stop matching rows. The width should be defined once and shared so all these key bindings stay consistent.

In this DAO, the delete binds padString(mRowid, 14) as its key and the update binds padString(getPrimaryKey(), 14) as the WHERE parameter, after all SET values. The same hard-coded 14 shows up in the action, cleanse function library, cleanse function parameter, HM node object and HM sandbox DAOs too. The 14 stands for the stored rowid width. Populate trims it on read, and the padding restores the stored form so the WHERE clause matches. Nothing ties the copies together, so a change to the width could easily be applied to some DAOs and missed in others.

I'll put a shared rowid length constant on StringUtil, since it's a general utility every DAO can import, and replace the literal at each key binding. A constant on the DataAccessObject base class would also work, but rowid width isn't really a data-access concern, so StringUtil seems the better home. The value stays 14, so behavior doesn't change. Bind order and which key each statement uses (mRowid for delete, getPrimaryKey() for update) also stay as they are. I still need to sweep the remaining DAOs for stray 14s. A test should check that the constant equals 14 and that a trimmed key, once padded, still matches the stored row on update and delete.